The drawing screen's toolbar opens a custom dialog, inflated from R.layout.r_adw, through the project's own DialogBuilder and PopupDialog wrappers. Other screens are moving to the standard AppCompat dialog. This one should follow, so it keeps the same layout and transparent window handling without the in-house wrapper.

Right now ToolbarActionListener inflates r_adw and makes a DialogBuilder. It casts builder.params to DialogParams and writes the view field directly, then calls create() to get a PopupDialog. After that it takes the window and styles it only when getWindow() is not null. Reaching into the params object by casting is fragile. It also ties this screen to wrapper types that the settings, chat and login screens are dropping in favour of androidx.appcompat.app.AlertDialog, so the drawing screen is left inconsistent.

The fix is to use AlertDialog.Builder, call setView(v2), and create an AlertDialog. The null check on the window and whatever follows it should work as before, since AlertDialog is still a Dialog. I could keep the wrapper and only tidy the cast, but that would keep two dialog stacks in the code.

I need the AlertDialog import. I should also check whether any remaining DialogBuilder or PopupDialog imports in this file go unused. A test should check that the dialog shows r_adw and that the window background is still applied as before.